The login error handling identifies server error codes with bare numbers: 498 as the fallback when the error body has no code, and 111, 197, 366, 371 and 381 for the login failures. These numbers are hard to read and can drift from the project's shared definitions of server error codes. I want the handling to use those named definitions, with every code still mapping to the same error.

Right now handleApi reads the "code" field from the error JSON and falls back to 498 when it is missing or not numeric. mapError then matches literal integers: 111 or HTTP 401 gives InvalidCredentialsError, 197 gives SubscriberDataTimeout, 366 gives SubscriberInactive, and 371 and 381 give SubscriberHasNotTvPackage and SubscriberHasMultiAccount, taking the "token" from the body map. The project probably already has RemoteServerErrorCode with Unknown, BadCredentials, AccountSubscriberDataTimeout, AccountInactive, AccountHasNotTvPackage and AccountHasMultiAccount. I will refer to those instead of the numbers. 401 and 403 stay as literals because they are HTTP statuses, not server codes, so they don't belong in that object.

Before switching, I still need to confirm that each constant's value is exactly what it replaces: Unknown is 498, BadCredentials 111, and so on. I also need to confirm they are Int, because asInt takes an Int default and the when branches compare against an Int. If any value differs, behavior changes without any warning. The token handling and its cast-to-exception path stay as they are. A test should feed each server code and confirm it yields the same LoginError subtype and token as before. It should also send a body without "code" and confirm the Unknown fallback is used.